After picking a colour, choosing another car swaps the colour to whichever one sits at the same list position as the chosen car row, instead of keeping the colour just picked. Fruits behave the same way. The picked colour should carry over to the next car or fruit.

There are two item-click handlers. In the colour handler, the "Car" branch calls loadCars(colors[position]) and stores the choice in selColor. The "Fruits" branch loads the colour but never stores it, so selColor probably stays at its starting value, "orange". In the car-row handler, both "Car" and "Fruits" call loadCars(colors[position]). Here position is the index of the car row, not a colour choice. The comment only argues that the index stays within range of colors. So the colour a user picked is thrown away and replaced by the colour at the same index as the row.

My fix is to make the row handler load with selColor, and to have the "Fruits" colour branch record selColor the same way "Car" does. Keeping a remembered value is better than reusing position, because the two lists have unrelated indices. Before any colour is picked, the default colour applies. I am not changing the "Windows" branches, which use def differently, but they still need a look. A test should pick colour N, then a car or fruit row M with M different from N, and check that loadCars receives colors[N].